In the forum topic list, the "all topics" and "essence only" pull-down options each have their own click listener. The two are identical apart from the value they give to `isEssence`. Any fix to closing the menu or reloading the list has to be made twice, so the two listeners tend to drift apart. They should share one implementation and behave exactly as they do now.

`TopicSpinnerClickListener` handles a click on the spinner. It clears the module view, hides it, turns the title off, and restores the pull-down button background. It then sets `activity.isEssence = false` and calls `loadTopics(true, true)`. `EssenceFilterClickListener` repeats every one of those steps and differs only in setting `isEssence` to true.

I'll add a constructor to `TopicSpinnerClickListener` that takes an `essence` boolean and stores it. `onClick` assigns that field instead of the hard-coded false. The existing two-argument constructor delegates with false, so current callers keep the old behaviour. `EssenceFilterClickListener` becomes a subclass whose constructor passes true. Existing call sites don't need to change, because both class names and their two-argument constructors stay the same.

I could instead keep one class and make callers pass the flag, but the subclass keeps the call sites readable. Tests should check three things: the plain listener leaves `isEssence` false, the essence listener sets it true, and both reload the first page and collapse the menu.